The anchor track builds its list from every word the reading engine holds. It should instead list the chapter titles found on each page, in page order. That way the track marks where chapters sit in the book rather than repeating its text word by word.

Right now the loop in AnchorTrack walks MathUtil.rangeTo(0, engine.wordCount) and asks engine.getWord for each index. It drops null and blank results and keeps the rest in engine order. That fills the track with individual words, which is the wrong unit. What I want is one entry per page that has a chapter title. So I'll drive the same loop from engine.pageCount and call engine.chapterTitle for each index. The existing null-or-blank filter fits this well: pages with no title are skipped, and the loop keeps going.

I'm reusing the loop rather than writing a separate pass so the filtering and ordering stay identical. I need to check whether rangeTo includes its upper bound. If it does, chapterTitle gets called with pageCount itself and must return null there rather than throw. The local is still named word and the comments still talk about words, which may be worth tidying. Code that reads this list may still expect words and needs a look. A test should use an engine where some pages have blank or missing titles. It should check that only the non-blank titles come out, in page order.